Several small faults need fixing in the game's main app class. A save cut off right after the settings values still loads them, though their checksum is missing. Text ending in a backslash crashes the text drawer. On rotated text, a line break puts the next line's vertical start in the wrong place. The game starts from that screen without the player pressing a button or key. The "closest high score" display reads one rank past its game type's table. The overscan slider's click latch does not match the one the options screen uses. Each should behave as intended.

The load path splits the saved state into t_bits and, when the length is greater than 24, reads m_Set[0] through m_Set[24]. That is 25 values. The comment says each block of saved values is followed by a checksum, and a mismatch resets the block. With exactly 25 fields there are settings but no checksum to check, yet they are still taken. The guard should require more than 25 fields, so the checksum field exists before anything is loaded. A state test can save the first 25 fields only, relaunch, and check that m_Set[5] keeps its default of 1.

In the text drawer, a literal backslash followed by "n" starts a new line. The check reads s.charAt(t_fn+1) even when the backslash is the last character, which throws. I will test that t_fn+1 is inside the string before that read, so a trailing backslash simply draws as a glyph. The same block sets penX from two terms, the line-offset term at -m_J_Rot+180 and the glyph-width term at -m_J_Rot+90. penY has only the first term, so rotated text drifts on every new line. penY should subtract the matching cosine term so both axes use the same vector. A runtime test can draw "C:\\" and check that m_sprtup counts three glyphs, probably 15 per glyph.

Where t_fn is 0, the game currently sets m_mdis, switches m_GameMode to 1, reloads and sets a 60 update rate with no input check at all. It should start only on a fresh press. That means a mouse press (m_mdAll>0 while m_mdis is 0) or a key (m_kdis is 0 and p_PlayKeyAll(10,1) is non-zero). m_kdis needs to be set along with m_mdis, so the held key does not also fire on the next screen. I have not checked what else reads m_kdis after the mode switch, so that still needs a look.

For the closest high score, the comment says the table holds 10 ranks per game type, starting at (m_GameType-1)*10. So the valid offsets are 0 to 9. m_a starts at 10 and the loop counts down, so the first read falls on the next game type's top entry. Starting at 9 keeps it inside the table. The rest of the logic stays as it is: the last match is the best rank beaten or found empty, and the entry above it is shown.

The overscan slider on the options screen tests and sets m_mdis as its click latch. I will switch it to m_Omdis. That is probably the latch the options screen uses for its other controls, and sharing the general m_mdis may block or misfire the other handlers, such as the start path above that now depends on m_mdis. I should confirm that m_Omdis is cleared on release the same way as m_mdis. Otherwise the slider takes only one click.

There are no new names beyond these existing fields. The high-score and slider changes are hard to cover with a unit test. The save-checksum case and the trailing-backslash case give the clearest results, so those are the tests I will pin down.